Calls to UIImage.byAttribute spell their named arguments differently across the codebase: attrId/defaultConfig here, attributeResourceId/fallbackImage or default elsewhere. The parameter names are being unified as attribute and fallback. This ConsentFlowManager call must use those names so it keeps compiling and matches the other callers.

In ConsentFlowManager, the error feedback dialog config builds both imageConfig and backgroundConfig through UIImage.byAttribute, with named arguments attrId and defaultConfig. Other feedback builders call the same helper as attribute/fallback, attributeResourceId/fallbackImage, or attribute/default. The helper's parameters are being settled on attribute and fallback, so the old names here will probably stop compiling. I only rename the two named arguments in each call. The attribute ids and fallback drawables stay as they are: gac_Feedback_Dependencies_Icon_Error with ic_alert_icon, and the background attribute with bg_alert_icon.

I could switch to positional arguments, but named ones keep the call readable and match the other callers. The UIColor.byAttribute tint calls here pass positional arguments and need no change. Other renames in the same effort, such as the FeedbackDependencies and FeedbackHeader parameters, belong to other files. The remaining byAttribute callers still need a check so no old names are left. A build is the real check. A test could confirm that a theme without the attribute still resolves to the fallback drawable.